In MP00dNotificationDocumentOidExtractor.extract, the debug logging at entry casts args[0] to String before the try block. When the first argument is not a String, extraction fails with a raw ClassCastException instead of behaving normally. Debug logging should never make extraction fail just because of the first argument's type.

The extract method logs its inputs before entering the try. The args[0] line casts to String regardless of argPos, so if index 0 holds some other type, a ClassCastException escapes from what is only a debug statement. It comes out as a plain runtime exception rather than the MP00dUtilsException the rest of the method uses. The cast adds nothing, because string concatenation already calls toString on an Object, and null prints as "null". Dropping the cast fixes it; there is no need to move the logging into the try or guard it by type.

The empty-args case remains. Indexing args[0] on an empty array still throws before the try. I am keeping that as it is and correcting the comment so it only mentions non-emptiness. A test should call extract with a non-String at index 0 and an argPos pointing at a valid String, and assert that no ClassCastException escapes.